The survey answer submitter still reaches the view model through the old property names `transactionRepository` and `analyticsHandler`. The view model now exposes these as `repo` and `analytics`, so this code no longer matches it. Submitting a survey answer should keep working exactly as it does today.

In `submit()`, `SurveyAnswerSubmitter` maps the survey with `surveyAnswerMapper` and saves it through `viewModel.transactionRepository.saveSurveyAnswer`. It pulls a notification text from the response transition details. After the mapped state is applied, it calls `viewModel.analyticsHandler.trackBackPressed()`, but only when the state is a success or a `TalbeNiaState.Status`. The view model's members are being renamed to shorter names, `repo` and `analytics`. The old references here would stop compiling, so only the two member accesses need to change.

I am keeping everything else as it is. That covers the mapper call, the back-press condition, and the ordering where `showSuccessTop` runs after the state update. Other collaborators that read the same members also need the new names: `SelectionScreenLoader`, `SurveyInfoLoader`, `TransactionHistoryLoader`, `ErrorHandler` and `SurveyInfoLoader2`. Anything else that still uses the old names needs a look. A test should confirm that `saveSurveyAnswer` gets the mapped answer. It should also confirm that `trackBackPressed` fires only for success or Status states, and that the notification is still shown last.